Orders are submitted with the wrong address data. The delivery memo goes where the address belongs, the post number is never sent, and the typed detail address and the searched road address do not reach the order. The order should carry the address the user sees.

Today the try-order closure builds its arguments from recipientName, phone, memo, addressName and detailAddress. It passes them to shoppingUseCase.tryOrder in the order recipient, phone, memo, addressName, detailAddress, then ori, payTypeId and the order goods. The zipcode on the view model is never read. The expected slots are probably recipient, phone, address1, address2 and post number, so memo sits in the road-address slot and everything after it shifts. Other parts feed this too. The searchField watcher writes into memo instead of detailAddress. The address result stores the road address in a separate address1 field that submission never reads.

I want to send recipient, phone, addressName, detailAddress and zipCode, with each null turned into an empty string. Memo stays on the view model but is no longer sent. Alongside this, the watcher should set detailAddress, and the result callback should call setAddress and drop address1. I still need to check that addressName reads the same value setAddress writes. A test should confirm that tryOrder gets those five values in that order, and that null fields arrive as "".